The binder our Android game service hands to bound clients is tied to the game service by its name, though all it does is return the service. It should carry a general name that fits its simple role. The launcher's connection must keep working: it still has to get the service and stop its loop.

Today GameServiceConnection casts the IBinder it gets in onServiceConnected to GameServiceBinder and calls getService(). It then sets the launcher on the service, stops the game loop and checks launcher.gameLoop. The binder itself does nothing more than return the service. The new ServiceBinder in the service package does exactly that: it holds a GameAndroidService and returns it. So the connection only needs its import and its cast pointed at ServiceBinder. The calls on launcher.gameService stay the same, because getService() still returns GameAndroidService.

The risk is a mismatch. GameAndroidService's onBind probably has to return a ServiceBinder now, and the old class has to go so nothing keeps building against it. I still need to look at onBind and search for any leftover use of GameServiceBinder. If the service still returns the old type, the cast fails with a ClassCastException when the service connects. A test should bind the launcher to the service and check that gameService is set, gets the launcher, and has its loop stopped.